On the mortgage result screen, entering malformed text such as "." as the needed loan amount and tapping calculate is not handled: parsing fails instead of the user being told. It should show the same "enter a correct number" toast as the other calculators and let the user retype.

Right now the click handler turns needLoanVal into a Double with Double.parseDouble and no guard. Text like "." throws a NumberFormatException out of the handler, which probably crashes the screen. The zero, negative and maxLoanAmount checks that follow never get a chance to run. Those checks each show a toast and clear needLoanText so the user can type again, so a bad number should behave the same way. I am wrapping only that parse in a try/catch. On failure it shows ToastUtil with R.string.number_format_exception_str, clears the field, and breaks out of the branch. I am not wrapping the whole block, because maxLoanAmount comes from the extras rather than from typing, and a wide catch would hide that.

The tax and early-repayment screens get the same toast in their existing catches, so all calculators give one message. The test should type "." into need_loan and check that the latest toast is "请输入正确的数字" and that no activity starts. The refused helper needs ShadowToast.reset so that an older toast cannot satisfy the check.